When the pre-calculation for a new loan fails, for example because the chosen offer was withdrawn after the offers were listed, the screen gets no state at all. The user sees nothing happen. The failure should show up as an error dialog, like other loan failures do.

Right now getPreCalculatedNewLoan subscribes with PreCalculatedNewLoanErrorHandler, which is a stateless singleton whose invoke does nothing. A failed request therefore never reaches the callback. No Loading is sent beforehand either, so the view model is left waiting with nothing to react to. The cause is simply that the error handler has no access to the callback.

I'll make the handler a class that takes the callback and emits LoanUIState.Error built from e.getError(), taking both the message and the resId from it. That probably matches how the other loan calls report errors. I'm not adding a Loading emission, because that would change behaviour beyond this fix, so I'll update the comment to say exactly that. The repository then just constructs the handler with the callback.

A UI test should remove an offer before it is clicked and check that the dialog says "Unknown error found". The app reads no message from the error body, so that generic text is what the user gets.